The image capture controller no longer builds against the rest of the project. Its analytics and JSON helper imports point at types that do not resolve. The recording entry point treats the audio source types as generic when they are not. Other code also needs to read the controller's capture state flow, which is currently private to the class. The controller should compile cleanly again, expose its state flow, and keep its existing capture and recording behaviour, so the surrounding refactor across the app can land.

The controller imports `analytics.Analytics` and `jsonutil.JsonObjects`. Neither probably resolves any more, because the analytics tracker and the JSON helpers now live under different names. The sibling request classes are being updated the same way, and they repoint their imports with `as` aliases. I do the same here, importing `analytics.AnalyticsTracker as Analytics` and `util.JsonUtils as JsonObjects`. With the old local names kept, every call site in the body stays untouched, and I avoid a wide rename inside a file that is otherwise unchanged. I still need to check that the aliased types actually provide the members the controller calls on them.

`recordAudio` takes `cw.i_2<*>` and casts the source to `cw.u0_2<*>` before building the `RecordingTask`. Those types are not generic, so a star projection does not compile. I drop the type arguments in both places. The cast itself stays, so a source that is not a `cw.u0_2` still fails at that point, exactly as before. The rest of `recordAudio` is unchanged: the mono channel count, the encoder probing and the unlimited pending `Channel`. `RecordingTask` probably needs its constructor parameter to accept the non-generic `cw.u0_2`, and that still needs a look.

`stateFlow` is a cast view over `dependency` and is currently private. Something outside the class, possibly the recording task or a UI collaborator, needs to observe it, so I make it public. The getter is still an unchecked cast, so the no-arg constructor's `MutableStateFlow<ImageCaptureState>` remains the supported way to build the controller. A test should construct the controller with the default constructor, read `stateFlow` from outside the class, and check that its value starts as `ImageCaptureState(null, PreviewIdle)`. It should also confirm that `recordAudio` accepts a plain `cw.i_2` source.